The joint repository opens Realm instances and never closes them. This happens when it rewrites the cached joint catalogue after a sync and on every single-joint lookup by name. These instances pile up and can leak native memory over time. Each instance opened for these operations should be released once it is done.

Right now the sync path calls Realm.getDefaultInstance() inline and chains executeTransactionAsync on it. That transaction deletes all JointRealm rows and copies in the new joints, but nothing ever holds on to the instance, so it is never closed. getJoint has the same leak: it opens a default instance, queries by name, maps the first match with mapToLocalModel, and drops the reference. Realm instances are reference counted and need an explicit close.

For the async transaction I can't close right after the call, because the transaction would still be running. So I keep the instance in a local and close it in both the success and the error callbacks. That way it is released whichever way the transaction ends. For getJoint, `use` closes the instance on return. That is fine because the mapped local model no longer depends on the live managed object. I'm leaving getJoints alone. Its instance backs RealmLiveData and probably has to stay open while the results are observed, and that lifecycle needs a separate look. A test should check that getJoint still returns the mapped joint, or null, after closing, and that the cache still gets replaced.